A gunner's or mage's shot gets the wrong draw depth while it flies at a tower. It starts sorted at the target's depth and ends at the shooter's, so it layers wrongly against nearby objects. Its depth should move from the shooter's side toward the target's as it travels.

In Npc_Bullet_Go, each step calls updateZ before it recomputes curDis, so the depth uses the previous frame's distance. On the very first step curDis is still 0. updateZ then lerps from the shooter-side value (startBox maxY minus half height) to the target-side value (endBox maxY plus half height) by curDis / maxDis. curDis is the distance still left, so that fraction starts near 1 and falls to 0. The result is backwards: the shot opens at the target's depth and finishes at the shooter's. The stale-distance ordering makes it worse, because frame one snaps straight to the shooter-side value. I'll update curDis first and then call updateZ, and I'll change the weight to 1 - curDis / maxDis. I'll also rewrite the comment so it says curDis is the remaining distance.

In BattleTest, I'll fire a shot from the gun at the tower, starting a little below the gun. I'll run a couple of frames and assert that Z is still below the midpoint of the two depth bounds. That pins the starting direction without tying the test to exact speeds.